The scheme preview screen's code uses names that no longer say what things are. The per-area colour chooser, which offers "auto" plus four colours, is called the auto colour panel, and the scroll view that moves it uses the same name. The helper that picks the smallest section is called sectionIndexByValue, and its flag is called desc. Other locals are vague: a, docs, area, mJsonResponse, layoutItem, areaLabel, canvasColor, theDpi. Raw -1 stands in for RelativeLayout.TRUE. The code should read plainly with behaviour left unchanged, so the next change to colour assignment is easier to make.

The activity keeps a field, autoColourPanel, that holds the LinearLayout built in showManualColourPanel. That panel has id 502 and contains an "auto" row plus four colour chips. It is a manual colour chooser, and only one of its rows is "auto". The removal helper is named removeAutoColourPanel even though its own comment says it removes the panel from showManualColourPanel. I want the field and the helper to match the method that builds the panel, so I'll use manualColourPanel and removeManualColourPanel.

The field is not private. The companion SyncScrollView reads scheme.autoColourPanel in onScrollChanged to shift the panel's left margin as the area strip scrolls. Renaming the field means I have to update that class, and its class comment, in the same step, or it will not compile. Every call site of the removal helper inside the activity must change too. Those are the preview tap handler, the rotation handler, the auto row and each of the four chip listeners, and the area strip tile click. After that, a search for the old names should find nothing.

sectionIndexByValue(boolean desc) does not sort by value in any direction. It scans with <= and returns either the index holding the minimum or the index that held the minimum before it. The comment already says this, and gives 50/30/10/10 as the example: false gives 3 and true gives 2. I'm naming it smallestSectionIndex and the parameter before. The "before" index is not strictly the second smallest, and the existing comment says so, so I'm keeping that comment. The call sites in applyAutoColours, and the comment that names the method, get the new name.

The remaining renames are local and carry no risk. a for Analytics becomes analytics, which also stops it looking like the loop variable a used elsewhere. docs becomes assetNames and area becomes baseName; the latter no longer needs its dead first assignment from imageName. mJsonResponse becomes jsonText. The pointless empty JSONObject made just before the real parse goes away. layoutItem becomes sectionColumn, areaLabel becomes colourLabel because it shows a colour name, canvasColor becomes labelColour, and theDpi becomes dp. Replacing -1 with RelativeLayout.TRUE also lets me drop the comment that explained the magic number. I'm not changing ids 291, 403 or 502, and they still need to match where other code looks them up.

Edge cases: when the JSON file is missing, jsonText stays empty, and the outer catch still handles the parse failure exactly as before. Removing the throwaway JSONObject changes nothing, since it was overwritten straight away. The scroll sync's null check on the panel field keeps working, because the field is still assigned in showManualColourPanel. The removal helper still looks the panel up by id rather than through the field, so the field still points at the last panel after it is removed. That is unchanged, and I'm not changing it in a rename pass.

There is no new behaviour to test. The useful checks are that the project builds with SyncScrollView updated, and that the panel still opens, follows the strip when scrolled, closes on chip or auto selection, and closes on preview tap and rotation. smallestSectionIndex could be pinned down with the 50/30/10/10 case from its comment, expecting 3 for false and 2 for true, so the rename is shown not to change which sections cornices, trims and ceilings land on.